The expanded player is bare. Beyond the video, the seek bar, the transport buttons, Save, Minimize, the settings, the title and the channel name, it offers nothing. There is no way to like a video, see whether it is already liked, subscribe, cycle repeat, show stats for nerds, browse related videos or read comments, even though the player already tracks all of these. The expanded player should be the full player screen, with these actions and sections, so that users can act on what they are watching without leaving it.

Today ExpandedPlayer gathers isPlaying, currentPosition, duration, isRotated and the current video from the view model, then draws everything itself. It draws a Slider whose range is the duration in milliseconds, coerced to at least 1, with a time label and five transport buttons. Below those come Save and Minimize, and a scrolling column with PlayerSettings, the title and a clickable uploader name. Every transport button calls the view model directly. Nothing reads uiState, repeatModeState, the favorites from historyRepository, downloadedVideoIds, isSubscribed, statsForNerdsVisible, displayedQuality, playbackSpeed, comments or isCommentsLoading, so none of that reaches the user.

I want ExpandedPlayer to be only a binding layer. It will collect that state and hand it, with callbacks, to PlayerScreenKt.PlayerScreen through withJavaComposer. The drawing will move into a stateless PlayerScreenContent that takes plain values and lambdas. The call takes a long positional argument list, and names like unnamed, noArg and oneArg are unclear to me, so I will check each slot's order against PlayerScreen's signature carefully. I am wrapping the callbacks with noArg and oneArg, and the casts inside them, like VideoItem in toggleFavorite and Float in seek, must match what PlayerScreen actually passes. I could keep everything in ExpandedPlayer and just add more view-model calls. But a composable that takes only values and callbacks can be tested without a view model or a live player. It also lets PlayerScreen decide the layout, so I prefer the split.

The seek bar changes meaning. It will work on a fraction from 0 to 1 instead of milliseconds. ExpandedPlayer computes the fraction as position coerced into 0..duration over duration, or 0 when duration is not positive. This avoids dividing by zero before the media is prepared. On release the value goes to onSeek, and the binding multiplies it back by duration. Dragging still shows the thumb's own place and seeks only when the drag ends. Stats for nerds shows quality, speed and the player's video size, and only when the toggle is on.

For the details, Like shows "Liked" when the current video's id is among the favorites' videoIds. Save now goes through onSave rather than onAddToPlaylist, so I need to confirm the PlayerScreen slot it lands in routes to adding to a playlist. The channel click uses the bundle's uploaderUrl from the Ready state rather than the video's, so it does nothing while loading. Related videos come from the bundle too, and an empty list yields just the heading. The comments button reads "Load comments" when there are none and "More comments" when nextCommentsPage is non-null. It is disabled while loading.

PlayerSettings will be wrapped in a BottomSheetModel remembered per view model and rendered via settings?.Content() inside the scroll. Beyond this file, PlayerScreen probably has to call PlayerScreenContent with these values. I also need to check that ScreenStateHolder takes uiState, video and repeat mode in that order.

Tests should drive PlayerScreenContent directly. Releasing the seek bar should call onSeek once with the dragged fraction and never during the drag. The Stats tag should appear only when statsVisible is true. Like should read "Liked" only for a liked id. Related items should call onRelatedClick with their item. The comments button should switch labels and be disabled while loading. A test of the binding should check that a zero duration gives a fraction of 0 rather than NaN.